On the rest screen, pausing and then resuming the countdown can leave more than one timer running. The display can then jump or flicker, and the end-of-rest actions can fire twice. Resuming should always leave exactly one active countdown, continuing from where it was paused. The same problem exists in the other pause screens.

Right now the rest countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. Per the comment, the running timer notices the flag on its next 100 ms tick and cancels itself. Resume clears both flags and starts a fresh CountDownTimer from timeRemaining. If the user resumes before that next tick arrives, the old timer sees the flags already cleared and keeps going alongside the new one. Tapping resume repeatedly stacks up even more timers. Each of them updates textView and can reach onFinish on its own, so whatever runs at the end of the rest probably runs more than once.

Relying on the flags alone can't fix this, because the flags can't tell the old timer apart from the new one. So I'll keep the timer in a countDownTimer field, assigned both at startup and on resume. Before building the resumed timer, I'll cancel whatever the field holds. The field can be null before the first assignment, so I'll guard that. Cancelling a timer that has already stopped itself should do no harm. The other pause activities (Pause_4, Pause_9, Pause_10, Pause_24, P6, P9 and the other Pause_8) share this pattern and get the same treatment. A test should pause and then resume within one tick interval, and tap resume several times. It should check that onFinish runs only once.